The shared helper classes this wishlist detail header depends on have been reorganized. The string-formatting helper and the density/view-measurement helper in the commons library now sit under new names. The image loader and price formatter have moved into the app's `utils` package. This file still imports the old locations, so it no longer builds. The same breakage is spread across many other views and dialogs. Update this header view to the current helper locations so the module compiles again. The earned-money label, the upper-part height and the category popup's alignment must behave exactly as before.

The header view currently pulls in `DensityUtil` and `StringResources` from `com.mia.commons.util`, `ImageLoader` from `com.mia.miababy.image`, and `PriceFormatter` from `com.mia.miababy.util`. It calls them in three places. The earned-money label is built with `StringResources.getString(R.string.earned_money, PriceFormatter.format(...))`. `getUpPartHeight` asks `DensityUtil.getViewHeight` for the height of `upper_content`. The category selection window is aligned to the view returned by `DensityUtil.getContentView(activity)`. Those helpers now live elsewhere: `ResourceStrings` and `UiUtils` in commons, and `ImageLoader` and `PriceFormatter` under `com.mia.miababy.utils`. The old references are why this file breaks.

I'm doing a straight rename rather than wrapping or re-exporting the old names, because the sibling views are moving to the same new names. `WishListBonusRecordHeadView`, `ProductBuyDialog`, `ActiveHeaderView`, `ProductDetailShareView` and `ActCuteItemView` already map `StringResources` to `ResourceStrings`, and `WishListBonusRecordHeadView` maps `getViewHeight` to `UiUtils.measureHeight`. A compatibility shim would keep two names alive for the same thing. `ActivityNavigator` stays in `com.mia.miababy.util`, and the siblings leave it there too, so I won't touch it. `getContentView` keeps its name on `UiUtils`. I should check that it takes an `Activity` and returns the content view the way the old one did, so the popup still aligns to the same view.

None of the logic changes. The near-zero income check and the `isOwner()` condition still decide whether the label is hidden. The first-character span styling is untouched. The `"0"` fallback for a missing category is kept. The main risk is a subtle difference in `measureHeight` versus the old `getViewHeight`, for example which measure specs it uses, because that would shift the scroll threshold that relies on `getUpPartHeight`. A test should confirm that the label text for a given income is the same as before and that the upper-part height matches for a fixed layout. The other files still on the old imports need the same treatment, and I should search the whole project for leftover references.